On the order-message screen, tapping a work-order message that sits on a later page of the list does not open its order. The first page works, but once more messages are loaded, a tap on an older one opens nothing. Every order message should open its order, wherever it sits in the list, because otherwise older notifications lead nowhere.

In MessageActivity, getOrder(orderNo) looks up the order by number with every other filter blank, then opens the first match. It passes String.valueOf(pagination.currentPage) as the page number. That is the message list's paging state, not the order search's. After a load-more, currentPage has moved past 1. The search for a single order number then asks for page 2 or later of a result that fits on page 1. It comes back empty, and the "no match opens nothing" branch quietly swallows the tap. The fix is to always request page "1" for this lookup and to keep pageSize as it is. The lookup should not get its own pagination object, because a lookup by order number only ever wants the head of the results. I also update the comment so it says the message list's page does not apply.

The test signs in, publishes one order and then twenty more, opens the message list and triggers autoLoadMore on the SmartRefreshLayout. It checks that 21 rows exist, taps row 20, which is the oldest one on the second page, and asserts that the started activity's "order" extra carries the oldest order's code.